An article manifest whose PDF tile has no thumbnail is rejected today, so that article cannot open. A PDF page can be drawn straight from the PDF, so the thumbnail should be optional for PDF content, as it already is for raster and HTML tiles.

Right now the tile loop in ArticleManifestParser throws an IllegalArgumentException when content is null. It also throws when the content is a PdfAsset and thumbnail is null, with a message about "a PDF page without its thumbnail". The class comment also says the thumbnail is required for PDF content. That rule probably comes from the renderer once needing an image before the PDF page was ready. I want a PDF tile with no thumbnail to go through with a null thumbnail, the way raster and HTML tiles already do. So I am dropping the PDF clause and leaving only the missing-content check, with the message shortened to "has no content". I also need to fix the javadoc so it no longer says the thumbnail is required for PDF.

Parsing is only half of it. The tile view probably still needs a look so it handles a null thumbnail for PDF content and renders the page directly instead of waiting on an image. A test should take the sample cover, strip every thumbnail element from its manifest, open it in FolioActivity, and check that the page content actually gets drawn below the HUD. A parse that merely succeeds would not prove that.